In the deposit report adapter, a failed network call leaves the progress dialog spinning forever and shows the user nothing. Exporting a report to PDF also never closes the file stream it writes to. Failures should dismiss the dialog and show the error, and the PDF file handle should be released.

Right now the onFailure callback for the CommonResponse request has an empty body. If the request fails on the network, nothing hides the progress dialog, so the screen stays blocked and the user gets no explanation. I'll make the failure path do what I expect the success path does: call ProgressDialogHelper.hideProgressDialog() and then show t.getMessage() through ToastHelper. A throwable's message can be null. I should check what ToastHelper.show does with a null string, and probably fall back to a generic message if it doesn't handle that.

In the PDF export, pdfDocument.writeTo gets a FileOutputStream that is created inline and never closed. That leaks a file descriptor, and the file may not be fully flushed before it is shared through the package-name-based provider code that runs next. I'll wrap the stream in try-with-resources inside the existing try, so the stream closes before the sharing code runs and the existing catch still handles IOException. I'm choosing this over a manual close in a finally block because it is shorter and also closes the stream when writeTo throws. A test should check two things: that a failing call hides the dialog and shows the toast, and that the written file is complete and readable when it is shared.